Logging across the app calls single-letter methods such as `a`, `b` and `h` on Timber. These are not Timber's standard level methods, and their meaning is unclear. The calls should use Timber's normal level methods, so each log's severity is explicit and consistent.

In both `asResults` and `convertBaseResponseAsResults`, the `catch` block does three things. It picks an error text: the `UiTextError` or `SprThrowable` text, or else `defaultErrorText`. It emits `Results.Failure` with that error and text. Then it logs "Results Failure $error" under the tag "asResult" through `.a(...)`. It is unclear what level `.a` stands for, because Timber's own API names its levels v, d, i, w, e and wtf. The same odd letters appear in many other files, and across them the mapping is consistent: `a` becomes `d`, `b`/`m`/`f` become `e`, `h` becomes `i`, and `l`/`n` become `w`. So here `.a` becomes `.d`, and the tag and message stay the same.

I could defend a failure as `e`, but that would change severity during what is meant as a rename. I also won't add extension functions that keep the one-letter names alive, since that only hides the problem. Whatever defines the current letter methods probably still needs a look and removal once every call site is converted. A test should pin down three things. The emitted `Results.Failure` and its text stay unchanged. Nothing extra is emitted after the failure. A planted Timber tree receives a debug-priority entry tagged "asResult" with the error in the message.